After a bank statement PDF upload finishes or fails, the result handler's cleanup does not act on the result it observes. Observers likely pile up, so later uploads may re-run old handlers with stale PDFs and requests. Cleanup should match what was observed.

Today uploadPdfFile attaches a fresh BankResultHandler to the view model's upload result, loadingForUploadDocument, scoped to z(). It carries that pdfItem and request. When a Success or Failure arrives, the handler calls k(fragment.z()) on uploadBankPdfResult, which is a different field. If k clears the owner's observers, as it probably does, the observers on the upload result are never cleared. Every upload would then leave one more handler behind, and each new result would re-fire dialogs and retries for earlier PDFs.

The view model is renaming its result fields anyway. loadingForUploadDocument becomes documentUploadResult, and the fragment and other handlers follow the new names. So I point both cleanup calls, the one after Success and the one after Failure, at documentUploadResult. That matches where uploadPdfFile attaches. Loading should still skip cleanup. A test should run two uploads in a row and check that the second result reaches only the second handler.